In the support screen, the local variable that holds the Facebook Messenger deep link in the messenger row handler is misspelled as "messagerUrl". Rename it so it reads correctly, which avoids confusion when the support contact code is read or searched.

When the messenger row is tapped in SupportActivity, the handler builds an "fb://messaging/%s" URL. It fills in the user's support id, or a placeholder of zeros when mUser is null. It then parses the URL into an ACTION_VIEW intent and starts it, and logs any exception. The variable carrying that URL is named messagerUrl, a typo for "messenger". That makes the code harder to grep and looks careless next to names like facebookIntent.

The fix is a plain rename to messengerUrl at its declaration, in the String.format reassignment and in the Uri.parse call. The variable is local to this try block, so nothing outside it refers to it and no other file needs to change. The format string, the null fallback and the catch behaviour stay exactly as they are. A test only needs to confirm that tapping the row still fires a view intent with the same fb://messaging URI for both a present and a null user.